The quiz generator still fills questions through the old field names of the vocabulary data classes, which have since been reshaped. The word entry now exposes its text as a name. The typed-answer record now has an id, the text shown to the user, the expected answer and the user's input. The four-option question now uses lettered options and a 1-to-4 correct choice. The generator must build all three quiz kinds against this model so the project compiles and scoring keeps working as before.

The generator builds three kinds of quiz. For the typed quiz it loads each WordGroup and fills an Answer with index, word (the word's text), meaning (a random option from pickRandomOption) and a null response. For the two multiple-choice kinds it draws four groups and fills a ChoiceQuestion with option1 to option4, attempts set to 0, correctOption set to index + 1 from random.nextInt(4), and a prompt. In one kind the options are meanings and the prompt is the word. In the other the options are words and the prompt is a meaning. All of these assignments use field names the data classes no longer have.

For ChoiceQuestion this is a plain rename: option1 to option4 become optionA to optionD, and correctOption becomes correctChoice. I keep the stored value at index + 1, because ChoiceQuestion documents correctChoice as 1 to 4, reserves choice 0 for skipped or unanswered, and isCorrect compares choice with correctChoice directly. The in-code comment about the 1-based position should name correctChoice too. Every read of a WordGroup's text changes from word to name. The Answer change needs more care than a rename. Its word field now holds the text shown to the user, a random meaning from pickRandomOption, while answer holds the expected reply, word.name. So id, word, answer and userInput are filled with those roles, and userInput starts as null, as response did before.

Other code still needs a look: the WordGroup and Answer definitions, and any UI or scoring code that reads the old names. A test should pin down that each typed question's answer equals the source word's name. For both choice kinds it should check that correctChoice is within 1 to 4 and that the option at that position belongs to the prompted word, and that countCorrect agrees with the choices made.